The availability-search response adapter still uses our own JSON adapter interface, reader, token enum and context types. The other generated response adapters are being moved onto Apollo Kotlin's adapter API, and this one needs to follow so that everything parses through one reader and one set of custom-scalar adapters. Parsing must behave exactly as it does now. Fields can arrive in any order. A missing field stays null. A repeated field keeps its last value. An explicit JSON null for geolocation or the treatment node gives null. The result is still an AppointmentDetails.

AvailabilitySearchJsonAdapter is an abstract class that implements our JsonAdapter3. Its static read method takes a JsonReader2 and an AdapterContext. It loops on selectName over six names (query, date, start-from, start-to, geolocation, node) and returns a new AppointmentDetails when the index falls outside 0 to 5. For geolocation and node it builds a NullableAdapter around GeolocationAdapter or TreatmentAdapter2. Before that wrapper runs, it checks peek against JsonToken.NULL, and on a null it skips the value and stores null. The behaviour is fine. What is wrong is the types it is written against, which differ from the ones the neighbouring adapters are moving to.

I am swapping the types rather than adding a bridge between the two reader APIs. The sibling adapters, such as AddUserAddressJsonAdapter, PackageGiftByCodeAdapter and PermissionsAdapter, already move directly to com.apollographql.apollo.api. A shim would leave two reader abstractions alive. The changes are: the class implements Adapter, and the entry point becomes fromJson(JsonReader, CustomScalarAdapters), matching the name Apollo uses. It declares IOException because Apollo's reader methods probably throw it. The JsonToken.NULL checks become JsonReader.Token.NULL. The wrappers are built with ObjectAdapter, and the local adapter variables are typed as Adapter. I keep the null-skip ahead of the wrapper so the wrapper still only sees non-null values.

Some things still need a look. The wrapper variables are still declared as NullableAdapter while being assigned an ObjectAdapter, and I have to confirm how that relates to the types before this compiles cleanly. The non-null branches, and the scalar fields handled higher up, probably still call read on the old types and need to call fromJson instead. CommonAdapters.STRING is still referenced, and its type has to be compatible with Adapter. Every caller of the static read needs to move to the new name and signature and to deal with the checked IOException.

A test should run fromJson on the Apollo reader with the six fields in shuffled order and check the AppointmentDetails, including that the treatment node comes last in the constructor, after geolocation. It should also cover:
- geolocation and node each as an explicit JSON null and as absent, both giving null;
- a field that repeats, which should keep its last value;
- an unrecognised key, which should end reading exactly as before.